Unparcelling a CustomerAddress doesn't work. Its CREATOR builds PhoneAccount objects instead of CustomerAddress ones. The primary flag is also never written to the parcel, so it is lost when an address passes through an Intent or Bundle. Addresses need to survive parcelling intact, with every field, including primary, coming back as it went in.

Right now CustomerAddress implements Parcelable, and writeToParcel writes its fields in a fixed order ending with province, street and streetNumber. It never writes primary. The CREATOR is declared for this class, but its createFromParcel returns new PhoneAccount(source) and newArray returns a PhoneAccount array. Anything reading a CustomerAddress from a parcel therefore gets the wrong type, probably failing with a cast error or returning garbage. I'll point the CREATOR at CustomerAddress and add a private constructor that takes a Parcel. That constructor reads fields in exactly the order writeToParcel writes them. The two date fields are read as longs, with Long.MIN_VALUE meaning null. That assumes the write side uses the same sentinel, so I need to check it. Booleans are read as ints, with 1 meaning true.

I'm not using the builder here, because the constructor has to match the wire order one-to-one. Since primary currently isn't written, I'll add it as the last int in writeToParcel and read it last in the constructor, so the two sides stay in order. A round-trip test should write a fully populated address, including null and non-null dates and primary set to true, then read it back and compare every field.